The saved Masterpass cards test signs a user in and stores the screen's texts, each reading as its own key. For the Masterpass info message it invents a long padded value, because that message holds two links at fixed places. That fake stands in for the real wording, so the screen's link handling is checked against made-up text. The stored texts can also mix with texts another test class left in the same run's database. The test should see only its own texts, and the info message should be the app's own.

Today `signIn` splits `TEXT_KEYS` and, for each key, builds a `LocalizationTextEntity` whose value is the key itself. It adds each entity to `session.localizationTextResponse` and inserts it through the localization text DAO. One key is special-cased. `masterpass_info_message` gets the key followed by 180 underscores, because the message places its two links at fixed offsets past the 150th character and a bare key would be too short. That padding only satisfies the length. It says nothing about whether the links land on the right words.

I'll take `masterpass_info_message` out of `TEXT_KEYS` and drop the padding branch, so every stored value is just its key again. With no stored entry, the screen probably falls back to the app's own info message, which is the text the fixed link positions are written for. That is closer to what a user sees than a longer fake string. I still need to check that this fallback exists and reads as I expect.

The other problem is leakage. The loop only inserts, so texts another class stored earlier in the same run stay in the table. A stale `masterpass_info_message` from elsewhere would quietly override the fallback. So I'll call `deleteAll` on the DAO before the insert loop, leaving exactly this class's keys. The ids still start at 1, so clearing first also keeps them from clashing with leftover rows. I'll update the `signIn` doc comment to say the info message is the app's own. The test should confirm the screen still renders and its links resolve with the real message, whatever other classes ran first.